The height screen's click listener is hard to follow. It starts the distance tutorial through an unreadable launcher helper, `e.c(...)` with `b` and `a`. It also carries branches that cast the fragment to camera-scan and picture-selector fragments. The height module never uses those, and a wrong `type` passed to them throws ClassCastException. The listener should only open the distance tutorial, written with readable launcher calls.

Today `HeightMeasureClickListener.onClick` switches on `type`. With 0 it casts to `HeightMeasureFragment` and opens `DistanceTurorialFragment` through `e.c(this)`, then `starter.b("", true)`, then `starter.a(...)`. With 1 it toggles the scanner on a `BaseCameraScanFragment` and mirrors the new state onto `f?.isSelected`. With 2 or anything else it performs clicks on views in the picture-selector fragments. Those last three branches tie this height package to camera-scan and picture-library classes it has no business knowing. They are also where a mismatched type/fragment pair blows up. The other fragments in this set already launch screens with `ActivityLauncher.with(requireContext())`, adding `putExtra(...)` where they pass a value before `.startFragment(...)`, so I'll use the same here and keep type 0 only.

The empty-string boolean extra has to stay `true`. The tutorial reads `arguments?.getBoolean("")` to show its `next` button, and that button leads on to the height steps. I'm assuming `putExtra`/`startFragment` behave like the old `b`/`a` pair. Any caller that still builds this listener with a type other than 0 needs a look, and those screens will probably need their own handlers. A test should pin down that type 0 launches `DistanceTurorialFragment` with `""` set to true, so the next button is visible.